The eraser in the drawing view uses a hard-coded hit box around the touch point, and other code repeats the same kind of literals. The eraser size should be set in one shared place so it stays consistent and can be tuned without changing the eraser logic.

Today the erase handler converts the touch point to stored portrait coordinates. It then builds a Rect that extends 15 px on each side of that point, so the hit box is 30x30. It walks pageData.lines and removes at most one line whose points fall inside that box. The 15 is a bare literal. Nearby code in the project is also moving its literals into Settings: the quarter-screen zoom becomes ZOOM_FACTOR, the 50 px page cascade becomes PAGES_OFFSET, and the axis indices become AXIS_X and AXIS_Y. So I'm giving the eraser its own Settings.ERASER_SIZE as well, and I'm not inventing a local constant in this class.

The value is a half-width, so all four Rect edges use it. ERASER_SIZE should be 15 to keep behaviour unchanged. The comment that says "30x30 box" is still accurate at that value, but it will go stale if the value is ever tuned. A test should confirm that a point exactly at the box edge is still hit, and that only one line is removed per event.